GameCanvas declares several local variables that are set once and never read: a step counter in the interaction menu's locked-option handling, a row index in the result window, a spare value in the pattern-symbol drawing, and a loop index in the pattern setup. They add noise and trigger unused-variable warnings. They should be cleaned up without any change to game behaviour.

In four places in GameCanvas a local is declared and set to zero but, as far as I can tell, never read. These are step in the interaction-menu branch where selection is -2, rowIndex beside the height and rowY arithmetic for the result window, spare in the symbol-row layout next to from, entered and to, and i in the routine that allocates pattern, answers and matched. None of them feeds the cursor stepping, the centring expression 128 - height >> 1, or the 64 - (18 * (patternLength - 1) >> 1) x-offset. Each one is a bare declaration with a constant zero, so deleting it cannot change any computed value.

The fix is to delete the four declarations and leave everything around them untouched. Renaming or repurposing them would only hide the warning. The one thing I still need to check is that no later code in each block reuses the same name and relies on that earlier declaration. If it did, removing the declaration would break compilation, so a clean compile is the real test. After that, a quick check that the menu's locked-option skipping, the result window's position, and the pattern-minigame symbol positions look the same as before is enough.